A few spots in WebBotItem assign a value to a local variable only to pass or return it on the very next line. Examples are the reference type handed to queueNewItemIfNotExistingAndReplaceURIInOutputDocument and the Charset returned from the encoding lookup. This is minor clutter that static analysis flags. The code should be tidied so these values are used directly, with no change in behaviour.

In the HTML reference-scanning loop and the CSS @import loop, the code declares a Type local (refType) set to Type.HTML or Type.CSS. Its only use is the next line's call to queueNewItemIfNotExistingAndReplaceURIInOutputDocument. In the charset helper, Charset.forName(encoding) goes into a local that is returned right away. None of these locals is reused or reassigned, so each one is redundant indirection. The fix is to inline the constant into the call and return Charset.forName directly. Another option is keeping the locals with a final modifier as self-documenting names. I don't think that earns its place, because the call already names the parameter's role and Type.HTML / Type.CSS read clearly on their own.

The charset change stays inside the existing try. An IllegalCharsetNameException or other failure still hits the same catch blocks, which log and return null, so output() still falls back to UTF-8 as the comment says. The null-encoding early return is untouched. Nothing else needs to change, and no new test is really needed beyond the existing ones still passing. If anything, a check that an invalid charset name still yields null pins down the one path where restructuring a return inside try could matter.